Log levels in the game logger are scrambled. Warnings come out as info, info comes out as warnings, errors with exceptions are demoted to warnings, and warnings with exceptions are demoted to verbose. Each call should log at the level its name says, so filtering and triage by severity work.

Right now `warn(tag, message)` passes `LogLevel.INFO` to `log`, and `info` passes `LogLevel.WARN`. The two are simply swapped. The throwable overloads have a similar problem. `error(tag, message, tr)` appends the stack trace and then calls `warn`, so errors end up logged as INFO through that swapped call. `warn(tag, message, tr)` delegates to `verbose`, which drops it further still. Anything downstream that filters by `LogManager.LogSink.LogLevel` sees the wrong severity for all of these.

The fix is to make `warn` and `info` pass their own levels. `error` with a throwable should call `log` with `LogLevel.ERROR` directly, because routing it through another level method is what caused the drift. The warn overload with a throwable can delegate to the two-argument `warn` once that is correct. The stack-trace formatting stays as it is. The other overloads, such as `verbose`, debug and the non-throwable `error`, still need a look to confirm their levels. A test should capture the level that reaches `log` for each public method and confirm the stack trace is still appended.